The fund detail page's data binding still uses old names for its view-model fields and formatting helpers. It refers to the date, the goods object, the growth rate and the net value, and it calls the old decimal and rate formatters. These no longer match the rest of the code, so the page is out of step with its view model. The binding should read the current view-model fields and use the current two-decimal formatters. The page should then build again and show the date, net assets, unit NAV growth, unit NAV and the 13- and 52-week returns correctly.

The binding's executeBindings reads several observables from the view model. It reads viewModel.date for the date text and viewModel.goods for the FinancialFundGoods detail, which gives net assets, the returns and related values. It reads viewModel.rate for the growth percentage and viewModel.netValue for the NAV. It formats net assets and the rate with FinancialUtils.formatDecimal, and it formats the 13-week and 52-week returns with FinancialUtils.formatRate. These names no longer match the view model and the utility class, which now use calDateText, detail, exUnitNavGrowth and unitNav, and formatTwoDecimals and formatNullableTwoDecimals. As a result the binding is stale against the code it depends on.

The fix is to point each read at the current name and change nothing else. Each one stays a straight rename. The registration slots stay as they are: 1 for the date, 4 for the goods, 6 for the rate and 11 for the net value. The dirty-flag masks that guard each block also stay the same, so change notifications keep flowing to the same views. This only works if each renamed field still has the same observable type: ObservableField<String> for the date, ObservableField<FinancialFundGoods> for the detail, and ObservableDouble for the growth and the unit NAV. I still need to confirm those types in the view model before relying on it.

I considered a second approach. I could add the old names back to the view model as aliases, or keep formatDecimal and formatRate as thin wrappers. I reject both. An alias observable would be a second object holding the same value. The binding would register on one while the model updates the other, and the views would stop refreshing quietly. Wrapper formatters would leave two names for the same behaviour. The generated binding should follow the model, not the other way round.

The null paths need care. When goods is null, net assets fall back to 0.0 and still go through the new two-decimal formatter plus the string resource. When the rate field or the view model is null, the rate becomes 0.0 plus "%". The 52-week percentage is only built when bit 0x400000 is set, which records a non-null return. The 13-week one is guarded by bit 0x4000000000 in the same way. The nullable formatter is therefore never asked to handle null in this spot, but it would still cope if that guard changed. The NAV still goes through formatNav, and I leave that call alone.

Other view-model reads in this method, such as the sort index field, keep their current names. I should check whether any of them were renamed too, since every stale reference breaks the binding the same way. Nothing outside this file should need to change for this.

A test should bind a view model with known values and check the text produced for each field. The date should come from calDateText. Net assets of 2.5E9 should show as the two-decimal form of 25 followed by the unit resource. The growth rate should show two decimals and "%". The unit NAV should use formatNav. The 13- and 52-week returns should each get a "%" suffix. A second case with null detail and null observables should give the 0.0-based output without crashing. Changing each observable after the first bind should update the matching view, which confirms that the registrations still match their slots.